The stateless status values in the purifier fan resolver (`IdleTrigger`, `ResetAction`, `NoOpAction`) are now reached through a shared `INSTANCE` accessor, and the bare references no longer fit. `resolveFanState` has to return them that way so it compiles, with the same results as before.

Right now `resolveFanState` returns `IdleTrigger` when every purifier is in Auto, `OnPercentage(averageValue(devices))` when every one is Manual, and `ResetAction` when every one is Off. Any other mix gets `NoOpAction`. Those three stateless results are referenced as bare names. The related code in the blinds resolver and the lights helpers (`PauseAction`, `StopAction`, `ResumeAction`, `ColorUnknown`, `SkipStep`, `FirstStep`) is moving to `.INSTANCE` at the same time. So the `DeviceStatus2` variants here probably expose a singleton instance the same way. I'll use `IdleTrigger.INSTANCE`, `ResetAction.INSTANCE` and `NoOpAction.INSTANCE` so this call site matches the rest of the project.

The order of the checks stays the same, and so does the `OnPercentage` branch. An empty list still satisfies the first `all` check and yields `IdleTrigger`. Other callers that compare against these variants or match on them still need a look, because they may also use the bare names. A test should check all four outcomes: all Auto, all Manual (levels 30 and 45 give `OnPercentage(38)`), all Off, and a mix. For the singleton cases it should assert equality with the `INSTANCE` values.